The dispatching lambda that handles menu and startup actions still calls the supporter manager and the preferences factory through names those classes no longer expose: a static `instance` field, a static `stateFlow` field, and a `createPreferences` helper on `MessageBoxBuilder`. As a result this file is out of step with the rest of the project and probably does not compile. Please point these calls at the current public API so the file builds again. The PS Vita shortcuts and root-document actions, and the preferences fallback, must keep behaving exactly as before.

Today, cases 15 and 17 of `DispatchingLambda` read `SupporterManager.instance` into a local. They then check `isSupporter` on the value of the static `SupporterManager.stateFlow`. Only if that flag is set does case 15 log the `PSVITA_SHORTCUTS` event, and case 17 set the media root to `RootDocument.INSTANCE` and update the asset selection from `GamepadState.pressedKeys`. Case 27 or thereabouts falls back to `MessageBoxBuilder.createPreferences()` when no cached `UserPreferencesStore` is found. The supporter manager now appears to be a singleton reached through `INSTANCE`, with its state exposed by `getSupporterState()`. The preferences factory probably lives on `SafePreferences`, so these references are stale. I should confirm both members exist with these exact signatures before relying on them.

The fix is to rename the calls, not to restructure anything. Each branch keeps the same condition, the same `SupporterState` cast and the same side effects. Only the way the state object and the preferences store are obtained changes. The unused `supporterManager` local stays as `SupporterManager.INSTANCE`. I could drop it, but keeping it keeps the change narrow. The `MessageBoxBuilder` import becomes unused and gets replaced by one for `SafePreferences`. Nothing else in the file appears to depend on it, but I'll grep to be sure.

For tests, I'd check three things. With the supporter state true, case 15 logs the shortcuts event and case 17 sets the root and selection. With it false, both do nothing. When no store is cached, case 27 returns a store from the new factory.